The STUN and network-quality notifiers build their event payloads for the Flutter sink with `S_2.d`, an unclear helper from the `C5` package. That makes the code hard to read and ties it to that helper. The payloads should instead be built with a plain, recognisable standard map builder, while each event keeps sending exactly the same key/value pairs.

Today `StunResultNotifier` fills an `entries` array of `Pair`s, such as "natFiltering" and "natTypeSupported", and passes it to `S_2.d(entries)` before calling `sink.success`. `StunProgressNotifier`, `QualityProgressNotifier` and `QualityResultNotifier` use the same pattern. The name `S_2.d` says nothing about what it returns, and it is probably just a map-from-pairs builder. I replace it with `kotlin.collections.MapsKt.mapOf(entries)`, which takes a vararg of `Pair`s and returns a `Map`, and I swap the import in each notifier. Using the Kotlin stdlib function fits better than writing a HashMap by hand, because the classes already rely on Kotlin types such as `Pair`, `Unit` and `SuspendLambda`.

I still need to check that nothing else imports `C5.S_2` before I drop it, and that `S_2.d` did not do more than build a map, for example filtering out nulls. `mapOf` keeps insertion order, and the keys are all distinct. The code around each send stays as it is, including the later clearing of `stunTest`. A test should check that each sink receives a map with every expected key and value, and that progress events still send `natTypeSupported` as false.